The shared base class for our view models is called BaseViewModel2, and the "2" says nothing about what it does. It reads like a leftover next to an older version. Rename it to the plain BaseViewModel so the name is clean and clear wherever view models and fragments refer to it.

Every view model that navigates through its screen extends BaseViewModel2 from app.ui.util. That includes FeedViewModel, MainActivityViewModel, StreamsViewModel and the message-thread view models. The fragments built on BaseBindingFragment return that type from getBaseViewModel. The class itself only carries the navigationCommands LiveData that BaseBindingFragment observes. This is a pure rename. I don't want a typealias or a new subclass kept alongside the old name, because that would leave two names for one thing, which is the confusion I'm trying to remove.

The rename has to reach every use at once: the class declaration, each import, each supertype call, and each getBaseViewModel override. Otherwise the build breaks. BaseBindingFragment's own abstract declaration of getBaseViewModel probably names the type too and needs the same update. I also need to confirm that no other class is already called BaseViewModel in app.ui.util. Behaviour does not change, so the test is simply that the project compiles and the existing navigation tests still pass.